The application tests do not check how DRX power saving and IMS route requests behave when no vendor radio library is present, or on a provisioned LEX device. Add tests so a silent regression on unsupported or unprovisioned hardware gets caught.

The existing test in PocApplicationTest checks only the native-library fallbacks. It asserts on the log lines for the failed cdeAndroidPort load and the ClassNotFoundException from registerforPTTKeyIntent. It never looks at the DRX or IMS paths. Without a vendor library, I expect getDrxSupported to be false, requestRoutes with a single host such as "localhost" to refuse, and the static PocApplication.isDrxUnavailable flag to report true. I'll add those three assertions to that same test so the no-vendor case is pinned in one place.

I'll also add a second test for the LEX radio. I set the model to "LEX L10i" with ShadowBuild and put capability 1 into JNIBridge.state. After onCreate, setDrxMode2(0, -5) should succeed and the unavailable flag should clear. Because the flag is static, the test should also clear the state, run onCreate again, and confirm that setDrxMode2(3, 30) fails and the flag flips back. This pins that the flag is recomputed on every onCreate rather than latched from a previous run.